The auto-update download works out a file name from the app's MIDlet-Name, stripping spaces, replacing unsafe characters and giving it a .bin extension, but then never passes that name to the download configuration. The download path is set; the file name is not. The downloader therefore has no agreed name for the file it writes and later installs. The computed name should reach the download settings every time a download starts. The same code also reads app properties through a call whose name is unclear, which should read plainly like the rest of the wrapper.

In startDownload I read MIDlet-Name from the app properties. I strip the spaces and add ".apk", replace every character outside letters, digits, dot and hyphen with an underscore, and swap ".apk" for ".bin". The comment's worked example turns "My Game!" into "MyGame_.bin". After that I look up the external storage entry under "sdCard" and, when it exists, store its path in DownloadConfig.downloadPath. The computed downloadFileName is never assigned anywhere, so it is dropped. Whatever reads DownloadConfig.fileName probably sees a stale or empty value, which could make the download go to the wrong file or fail.

The fix is to set DownloadConfig.fileName right after the name is computed and before the storage path is chosen. Storing it there means it is set whether or not the "sdCard" entry is present. Only the path depends on that branch, and the name does not depend on where the file goes. I could pass the name into the download call as an argument, but DownloadConfig already carries downloadPath as static state. Keeping both values in one place is consistent and changes no other signature.

The property reader j.a has an unclear name. It is used here for MIDlet-Version in the link, status and save methods, and for MIDlet-Name in startDownload. I am moving every call to MidletActivity.getProperty with the same arguments, the context and the key. The preference helpers on ActivityProvider get matching names: getPreferenceString becomes getPrefString, and setPreference becomes savePreference. getPreferenceInt in getUpdateStatus stays as it is. Other callers change in step, including VersionCheckTask, GameState.initSdkConfig and LogoActivity.checkAutoUpdate, and they need to agree with the new ActivityProvider. I should search the rest of the project for any remaining j.a or setPreference calls.

The preference keys must not change. "PREFERENCE_DOWNLOAD_LINK" and "PREFERENCE_UPATE_STATUS_" plus the version, and the "AUTOUPDATE" group, stay exactly as written, misspelling included. If they changed, users would lose a stored download link or update status when the app updates. The key "PREFERENCE_VERSION_BLOCKING_FORCE_TO_UPDATE_" and the check for 3 in getUpdateStatus also stay untouched.

A test should start a download with MIDlet-Name set to "My Game!" and check that DownloadConfig.fileName is "MyGame_.bin". It should also cover the case where no "sdCard" entry exists and check that the name is still set. A second test should check that saveDownloadLink followed by getDownloadLink returns the same link under the renamed helpers. A third should check that saveUpdateStatus writes to the same key it did before.